The edit-picture screen fails to compile against the current crop layout binding and the current edit panel controller. Both have been renamed: the done button and the controller's method for receiving its model. The fragment needs to be brought back in line so the crop/edit screen builds and works again.

EditPictureFragment returns getBinding().bottomDoneText from getActionView() and, in its setup, hands the ScanEditPresenter to EditPanelController through setPresenter. The controller now refers to its binding fields as bottomBarDone, bottomBarCancle, ivBWMode, ivEnhanceMode and ivOriginMode, and it calls into a field named model. So the fragment's old names no longer resolve. The fix is to follow the new names: return bottomBarDone as the action view, and wire the presenter in with setModel. The "Cancle" spelling on the cancel button is odd, but it is the field name now, and this file does not touch it.

I want to keep the existing wiring order. The controller gets its model, the presenter gets its view, and only then does start() run, because start can already reach the view. Other fragments and generated bindings are also moving to renamed fields, so any further callers probably still need a look. A build, plus a check that tapping done reaches saveEdit, would confirm the hookup.